The Hero interface exposes one per-mode counter under several names, including getRemainingHp, getUsage, getDungeonCount and getProgressFor. It also carries methods that nobody uses. Callers such as the hero placement checks should read that per-mode value through one consistent accessor, so the rules stay the same everywhere and the interface is easier to maintain.

Today the placement validator refuses a hero in two cases. The first is when the game mode is in HeroChooser.dungeons and getRemainingHp for that mode is 0, which shows EXPEDITION_HERO_DEAD. The second is in CRYPT mode with the same zero test, which shows a timed CRYPT_HERO_DEFEATED message for 4 seconds. The crypt and expedition filters, the dungeon lobby and the log row read this value under three different names, and CryptBattles writes it through setBattleValue. I want a single getter and setter pair, getStatMin and setStatMin, keyed by BattleMode. I am not adding another alias, because aliases are what caused the drift.

Here I only swap the accessor. The == 0 comparisons and both error paths stay exactly as they are. I am also removing unused Hero methods such as isRetired, setPower and countFlagged, so I still need to check the other callers and implementations. A test should check that a hero whose per-mode value is zero is rejected with the correct error in an expedition mode and in CRYPT, and that a hero with a nonzero value is placed.